The tab classes and the flash code check the results of ETHCommand calls such as Scan, TestMode, setParameterUpLoad, setParameterDownLoad and getModemStatus against bare literals. A result of 0 means failure and 1 means success. Nothing at these sites explains what the numbers mean, which makes the checks easy to misread or get wrong. Each check should state its intent by name, and the panels' behaviour must stay exactly as it is now.

Today this panel treats a 0 from TestMode(true), TestReadCMVList, setParameterUpLoad and setParameterDownLoad as failure. It backs out by calling TestMode(false), or returns early when entering test mode itself failed. LoadValues requires Scan to return exactly 1 before it calls Clear and goes on, and it only reads the CMV list when getModemStatus equals 1. The existing comments keep saying "status 1" because the literal tells the reader nothing. Sibling panels like tabVPIVCI and tabConfiguration, and flashImage, repeat the same pattern.

I'm replacing the literals with named constants on ETHCommand, FAIL for 0 and SUCCESS for 1, and keeping every comparison operator as it is. A != 1 check stays != SUCCESS and never becomes == FAIL. The two forms differ for any other return value, and Scan might return something else. I'm not turning the results into booleans or an enum. That would change the ETHCommand method signatures and every caller, which is a wider change than making the intent readable. Comparing getModemStatus to SUCCESS is a slight stretch of meaning, since it is a status and not a result code. I still need to confirm that a modem status of 1 really lines up with the success value before I reuse the name.

ETHCommand needs public static final int fields defined to 0 and 1, and each other caller has to be switched in the same pass. Tests should check that the constants keep those values, and that LoadValues still disables the controls when Scan returns anything other than SUCCESS. They should also check that a FAIL from setParameterUpLoad still leads to TestMode(false) and a false return.